The open-shifts requests (fetching open shifts and requesting one) read the provider and patient IDs straight off the user session. That access path is being reworked across the project. These callers need to build the same request payloads through the session's supported way of getting these IDs.

FetchOpenShiftsContinuation builds a ShiftsDetailsRequest. It fills caregiverId and officeId from the imported unnamed extensions, and it reads providerId and patientId as properties on userSession, with patientId coming from an imported unnamed.patientId. The session now exposes those two values through getProviderId() and getPatientId(). Property-style access is probably no longer the intended route, so I switch both fields to the getters. That makes the patientId import unused, and I drop it. caregiverId and officeId keep their existing extension access, and version stays "v1". RequestOpenShiftContinuation needs the same swap for both IDs in its OpenShiftsBroadcast and outer request.

I am not changing the request shape, only where the values come from, and separately OpenShiftsActionCoroutine will emit NavigateOpenShiftDetailsScreen with the shift as JSON instead of OpenShiftDetails. What the getters return when no provider or patient is set still needs a look, because a null or empty value would end up inside JsonValue. A test should assert that the serialized ShiftsDetailsRequest carries the getter values for providerId and patientId, unchanged from before.